The wrong-answer book and the vocabulary book group entries under month headers, but the month order is currently unpredictable, so the newest month does not reliably appear first. Loading another page can also repeat a month header that is already on screen. The test for this depends on the real clock: it only checks that some month headers exist, and the entries it uses may fall in one month or two depending on the day it runs. I want months shown newest first in the server's order, one header per month, and tests that pin this down with fixed dates and also cover deleting the last entry.

Today `convetData` in the activity collects entries into a `HashMap` keyed by a "yyyy-MM" string and then emits a header followed by that month's rows for each key. A `HashMap` has no defined order, so two months can appear either way round, whatever order the server returns. Every call also emits a header for every month in the batch, so a page appended during load-more that continues the month already at the bottom of the list gets a second header for that month.

The fix in the activity is to switch to a `LinkedHashMap`, so groups follow the order in which the server's entries first appear. When not refreshing, it should also scan the adapter's current data for the last header shown and skip the header for that month if the new page starts there. I could sort the keys in descending order instead, but the server already sorts by recency, and keeping its order is the smaller change. It also keeps the page-continuation logic simple, because only the first group of a new page can match the last visible header.

In the test, `wrongBookByMonthMarkDeleteAndTheAnalysis` currently builds the expected month set from `System.currentTimeMillis()` minus one and three days, and only asserts that the item count equals two plus the size of that set and that each month text can be found. Near the start of a month the two entries fall under different headers, and on other days they share one, so the test never checks order. I will use the `server()` helper from `TestSupport` to rewrite the `date` of every seeded answer in `practice.answers` before the screen opens. Answer w1-3 goes to 15 March 2024, and everything else, including w2-2, goes to 15 January 2024, with epoch seconds computed in the system default zone. A mid-month date in the local zone keeps the month stable whatever the time zone is. The `DateUtil`, `Set` and `TreeSet` imports then go away, and `JsonObject`, `LocalDate` and `ZoneId` come in.

The assertions become exact. The list holds four items, the header at position 0 reads "2024-03", and the header at position 2 reads "2024-01". This pins newest-first order and one header per month, assuming the fake server returns answers most recent first. That is probably so, but it is worth a look in the fake server.

Both tests should also finish by deleting the last remaining entry: w2 in the wrong book and "habitat" in the vocabulary book. This covers the case where a book becomes empty after the final delete, which nothing covers today. The `delete` helper presumably waits for its own confirmation, so I only need to call it. The duplicate-header case on load-more is not exercised by these seeds, since they hold a single page. A paged seed would be needed to test it directly.